The `onColorChanging` callbacks in CCTFragment take parameters named `i` and `i2`. Nothing says which one is the colour and which is the slider progress, so it is easy to use the wrong one. They should carry meaningful names so the fragment reads clearly and matches the other fragments using `ColorSeekView`.

In CCTFragment there are two `ColorSeekView.OnSelectColorListener` instances. The CCT slider's `onColorChanging(int i, int i2)` turns `i2` into a colour temperature through `getCctByProgress`. It saves that as RGB, shows it with a "K" suffix, and passes `i` to `tcvOrange.setCircleColor`. The brightness slider passes `i2` to `setBrightness`. That usage tells me the first argument is a colour int and the second is a progress value. The names `i`/`i2` hide this, which is how a swap would slip in unnoticed.

I'm renaming the parameters to `color` and `progress` and updating their uses. Behaviour doesn't change, since no argument is reordered and no call is touched. The same rename is going into ChannelFragment and ColorSetAppointFragment, so every listener reads the same way. Ideally the interface declaration in `ColorSeekView` uses the same names; that still needs a look. There is no logic to test here. Compiling and quickly checking that the CCT label and circle colour still follow the slider is enough.